The snapshot method in FullScreenCacheAdapter is hard to read and loosely typed. It builds its result in a raw Collection and returns it through an unchecked cast to List. It also fetches each ad's last load error twice, and it pulls out the error code, mediation code and eCPM through chains of throwaway (String) null and (Double) null variables. The cleanup should make the method typed end to end and easier to follow. The snapshots it returns, and how they are built, must stay exactly the same, including the rule that these fields are null when the underlying data is missing.

For each ad from getAds$core_release(), the method works out a state: READY, RETRYING, FAILED or IDLE. It then reads three optional values. It calls ad.getLastLoadError() once to get errorCode() and again to get getMediationCode(). It calls ad.getAdInfo() to get getEcpm(). Each value starts as a null local and is filled in from a second local only when that local is non-null. The results go into a raw Collection sized by CollectionsKt.collectionSizeOrDefault(ads, 10), and the method returns it with a raw (List) cast. None of this is wrong at runtime. But the raw types turn off generic checking, and the doubled null-check blocks hide how simple each field really is.

I'll type the destination as List<AdUnitLoadStateSnapshot> built with new ArrayList<>(...). That lets the method return it with no cast and lets the java.util.Collection import go. I'll keep the collectionSizeOrDefault sizing hint so allocation doesn't change. I'll read getLastLoadError() once into a local and derive both codes from it with conditionals. I'll do the same for getAdInfo() and ecpm. The one behavioural nuance is the error: it is now fetched once instead of twice. If the getter returned different objects on back-to-back calls, the two codes could in principle have come from different errors before, so I should still look at how getLastLoadError behaves. With a single read, both codes always describe the same error, and both are null together, which is what the comment says. I'll leave the state logic, the controller-wide retry count and delay, and the snapshot constructor arguments as they are.

A test should build ads with and without a last load error and with and without ad info. It should assert that errorCode and mediationCode are both null or both filled, and that ecpm is null with no ad info. It should also check that the list keeps the ad order and has one entry per ad.